Our goods tests only ever open take-out stores, so the retail path goes untested. In that path a merchant with a retail store publishes a good, fills in name and model, picks a two-level category (美食 → 快餐简餐) in the category dialog, and saves it as a draft. Nothing checks that the chosen category reaches the form or that the saved good is stored under it. We need an end-to-end test for this flow (G11/G13) that runs like the existing ones, so regressions in retail publishing or category selection get caught.

The merchant helper in GoodsTest always opens a shop through store.openShop with a hard-coded sale type of 1, which the test suite treats as a take-out store. Every existing goods test therefore lands on the take-out publishing screen, and the retail publishing screen, RetailGoodsFragment, is never reached. To get a retail merchant, I give merchant a sale parameter that defaults to 1. Existing callers stay unchanged, and the new test can pass 2. I infer that 2 means retail from how the publish button routes. I should confirm that in the store setup code before relying on it.

The test follows the pattern the other tests already use. It opens goods management for the merchant, taps tvPublish, and waits for RetailGoodsFragment. It then waits until publish.goodPublish can be read, because the draft loads asynchronously and typing before then may be overwritten. After filling etGoodName and etModel, it taps relClassics and waits for GoodClassicsDialogFragment. The dialog reuses a single RecyclerView for each category level, so I wait for row 0 to show 美食 and tap it. Then I wait for the same row to show 快餐简餐 and tap again. I call AppFlow.later() before each tap so the adapter can finish binding. Otherwise the tap could hit a stale view holder. Tapping by position assumes 美食 and 快餐简餐 are the first entries in their levels. That depends on the seeded category data, which I should check; if the order changes, the test needs to find the row by its text.

After tvConfirm, I wait for tvClassics on the publish screen to read 快餐简餐. That confirms the form received the selection, not just that the dialog closed. Saving through tvPublish should produce the toast 提交成功. I then check the backend side with store.goods.goodsWithCategory(me.cid), expecting exactly one entry in the form "保温杯:2:快餐简餐". That checks the name, the retail sale type and the category name together. If goodsWithCategory does not yet exist in the test store helpers, it has to be added there. Its output format has to match this string, so the other side needs a look.

An alternative is to check only the UI after saving. That would miss the case where the dialog displays a category but the wrong id reaches the server. Asserting against stored data pins down that the stored good carries the chosen category under the retail sale type. Comparing with a single-element list also catches duplicate drafts.